RewardsSwitchLambda kind 15 wants to pick foundation's pivot bring-into-view spec on leanback (TV) devices. It reads that spec through the shrunk holder z.s_2, which today only exposes LocalBringIntoViewSpec. The spec needs to be reachable there so that lambda compiles and resolves it.

Today z.s_2 carries only a, a @JvmField alias of LocalBringIntoViewSpec, and z.r_2 aliases BringIntoViewSpec. Kind 15 of RewardsSwitchLambda builds its own copy of the local's default: on leanback it takes the pivot spec, elsewhere the default one. It reads the pivot spec as a field of s_2, and that field does not exist yet. PivotBringIntoViewSpec is internal to foundation, so it cannot be referenced in the normal way. The companion q_2 reaches DefaultBringIntoViewSpec with a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I am using that same suppress here.

I am exposing the spec as a second @JvmField, b, typed as the public BringIntoViewSpec. That way the Java caller gets a plain static-style field on the object and sees no internal type. The other kind 15 pieces (e1.z_2, m1.f_2, q_2.c) come with this change. A test should check that s_2.b is the same instance as foundation's pivot spec and that s_2.a still returns LocalBringIntoViewSpec.